The integral mall goods detail screen needs to move to the renamed picture-roll banner API, as other screens are doing for their listener APIs. Until it does, it probably will not build. The banner must still auto-scroll, update the page counter, and stop cleanly when the screen is destroyed.

Right now the detail activity resolves each banner URL and passes the array to mGoodsBanner through setUp with a 3000 interval. It registers an XMPictureRollView.OnPageChangeListener whose onPageChanged(position, total) updates tvBannerCount. In onDestroy it calls release and nulls the field. The banner view's method and listener names are being aligned, just as the health adapter moves to setListener and ShareDialog moves to a select-style listener. So this call site has to follow: setup, OnPageChangedListener, and stopAutoScroll for teardown. I keep every argument to setup exactly as it is, so the interval and flags do not change.

The part I need to look at is teardown. Swapping release for stopAutoScroll is only correct if stopping the auto-scroll also removes any pending callbacks that release used to clear. Otherwise a posted scroll could run after the activity is gone. The null check and the nulling of the field stay the same. Every other user of XMPictureRollView needs the same renames. A test should check that the counter text follows page changes and that no scroll fires after onDestroy.